The pane callbacks in the video layout and its listeners are named onPageRequested and onPaneCleared. Neither name says what the gesture does. A single tap toggles the aspect ratio, and a long press opens an options menu. Readers of the handlers get misled. The callbacks need names that say what they do, with the behavior kept as it is.

Today CameraPane raises onPageRequested with its index on a single confirmed tap, and only when layoutType is 0. It raises onPaneCleared with its index on a long press. VideoLayout's inner pane listener forwards each call to its ScreenChangeListener, swapping in getId() as the layout id. The pane index is passed on for the tap and dropped for the long press. The handlers tell the real story. WatchActivity's and SearchScreenChangeListener's onPageRequested toggle the aspect ratio and show a toast. Their onPaneCleared builds an options dialog. Nothing here changes a page or clears a pane, so the names are simply wrong.

I'll rename the methods to onRatioToggleRequested and onOptionsRequested. I'm not adding new callbacks next to the old ones, since that would leave the misleading names in place. The rename has to hit both interfaces (OnScreenPaneListener and ScreenChangeListener), both call sites in CameraPane, the forwarding in VideoLayout, and both implementers. Comments that name the callbacks need updating too, including the setId comment and the dialog click comment that mentions onShowOptions. Arguments and guards stay untouched. Any other implementers still need a search. A test should pin down that a tap with layoutType 0 reaches the ratio handler with the layout id, and that a long press reaches the options handler.